The notification channel only exists once the background notification worker has run. Before that, anything posting on this channel on Android 8+ has no channel to use, and users cannot adjust it in system settings. The channel should exist from app startup.

Right now `NotificationWorker.doWork` creates the channel itself. On SDK 26 and above, when `nm.getNotificationChannel(CHANNEL)` returns null, it builds a `NotificationChannel` named from `R.string.notification_channel` with `IMPORTANCE_DEFAULT`. That ties the channel's lifetime to the worker's schedule. Until the first run, the channel is probably missing from system settings, and any other code posting on `CHANNEL` would fail silently. I want a single place, run early at startup, that registers the channel. The worker then only reads prefs, builds and posts.

I could keep the worker's check as a fallback, since creating a channel that already exists is harmless. But two places owning the name and importance will drift, so I drop it here. That also drops the `NotificationChannel` and `R` imports. `Build` is probably still needed for the rest of the builder code, so that needs a check. The startup code must use the same channel ID as `CHANNEL`, the same string resource and `IMPORTANCE_DEFAULT`, so existing installs keep their user-set channel. A test should confirm that on API 26+ the channel exists right after launch and before any worker run, and that the worker still posts notifications on it.